The internal helper that every Loadable wrapper (WfsService, TileCache, VectorTileCache, FeatureCollection and others) hands its load, cancel, retry and listener calls to is named ItemSameCheck. The name suggests some equality check, not a loading delegate. Anyone reading these classes is misled about what the field does. The helper should carry a name that says it is the shared loadable delegate. Its behaviour must stay exactly as it is.

Right now WfsService keeps a final ItemSameCheck field, mLoadableImpl. Its constructor builds it from this, the CoreWFSService and a lambda that sends each CoreRequest to dispatchRequest. The comment there already says every Loadable method delegates to that object, so the type name plainly conflicts with its role. TileCache, VectorTileCache and FeatureCollection build it the same way. They pass null or their own RequestRequiredListener instead of a lambda. The fix is a plain rename of the class to LoadableDelegate in the internal loadable package. I prefer that to adding a subclass or alias, because keeping the old name around leaves the confusion in place. The class sits in an internal package, so no public API changes. ItemContentCheck sits in the same package, but I am leaving it alone here.

In this file only the import, the field type and the constructor call change. The constructor arguments stay the same, and so does the request routing through dispatchRequest. Every other user of the old name in the project must be updated together, or the build breaks. I still need to search the whole project for remaining references. Existing load and request-dispatch tests should pass untouched. A compile across all modules is the main check.